The brand page view model no longer builds against the shared helpers it uses. Across the app, several of them have been reshaped: the results background, button and draw-date builders take differently named arguments, a few former extension helpers are now plain functions, and some setters on the results item are now properties. The neighbouring brand page and scans screens are being brought in line with those reshaped helpers too. This view model needs the same treatment so the module compiles again, with the brand page showing the same background, result card, button, banners and loading behaviour as before.

Today the view model builds the brand page from a combined state of the CMS page, the next draws and, when available, the latest draw. It maps the page into a ResultsBackground with background image, colour and gradient start and end. It also builds a draw date from the latest draw's close time and date, fills a result item with the raffle code, a date label key and a scanned-ticket count, adds a bottom button, and picks between a jackpot balloon banner, a functional banner and the winners toaster. Every one of those steps calls a helper whose signature has since changed, so the file no longer compiles.

The cause is a renaming and reshaping of shared APIs, not a logic fault here. ResultsBackground now takes imageUrl, backgroundColor, gradientStartColor and gradientEndColor. parseColorOrDefault is a function that takes the colour string as an argument instead of being called on it. buildDrawDate expects drawCloseTime and drawDay. ButtonData wants buttonText and buttonRedirectUrl. fromDrawInfo and zip are plain functions now, so I call fromDrawInfo with the banner and the Elot draw id, and call zip with the resources as its leading arguments. isJackpotVisible is now a function, and the jackpot value comes from the drawtext package instead of the old getJackpot in the opening package. On the result item, selectedResult and dateLabelKey become property assignments, and setStatusText takes its count under the name statusText. The loading check reads stateLiveData instead of loadingStatus.

I adapt each call site to the new shape rather than adding local adapters or extension shims that keep the old call style alive. Shims would pile a second API on top of the one everyone else is moving to. The sibling fragments are switching to the new binding names and accessors directly, and this file should match them. The values I pass stay the same in every case. Only the argument names, the call form, the import and the property the loading check reads change, so the page should render exactly as before.

A few spots need care. The early return in the draw-date builder still yields null when drawCloseTime is missing, and a missing date still falls back to an empty string. In the banner branch, isJackpotVisible() is called on a nullable BannerData before the null check. It is probably declared on a nullable receiver, but I should confirm that. The jackpot value now goes to provideBannerWithIndex under the name index. I need to check in the factory that this parameter is the one meant to receive the jackpot, because the name suggests something else. In the same way, setStatusText receives a ticket count under the name statusText, and I should check what that parameter expects. The Elot-only condition on the secondary banner stays as it is.

Beyond this file, the imports must resolve: jackpot and isJackpotVisible from the drawtext package, and a top-level zip from the opening package. The brand page fragment is being updated in step for binding ids and toolbar setters. The scans screens are changing alongside it too, including the row view model rename to ScanRowViewModel. Any other callers of the old ResultsBackground, ButtonData or buildDrawDate names will probably need the same edits, so I should search for them.

A test should pin down that the background mapping carries the page's image and parsed colours into the right fields. It should check that a latest draw without a close time gives no draw date, and that the result item gets the raffle code, the "Common.result_last_draw_title" key and the scanned-ticket count. It should confirm the jackpot balloon is chosen over the functional banner when visible. Finally, it should check that buildBrandPageResult returns null while the state reads LOADING.